The text styles screen is hard to maintain and does not line up with the rest of the app. Its view holder is stored in a field typed as `EngClickListener`, which is a holder for the screen's views, not a listener. The page-change listener is attached through an unclearly named ViewPager method, `b`. The foreground-state and multi-click helpers are imported from packages that differ from the ones other screens now use. The screen should keep its current behaviour, but with clearly named types and the standard ViewPager API, so it can be read, changed and tested like the themes screen.

Today `onCreate` inflates the layout and looks up five views by id. Only when all five are non-null does it wrap them, with the root `RelativeLayout`, in an `EngClickListener` and call `setContentView` with its root. It then sets `AppForegroundState.isForeground` to true and gives `imgBack` a `MultiClickListener(3, this)`. It installs a `TabsPagerAdapter` with an offscreen limit of 2, ties the `TabLayout` to the pager, and registers `PageChangeListener` through `b(...)`. If any lookup returns null, control falls through to the throw. The problem is naming, not logic: a class called `...ClickListener` holding views misleads readers, and `b` hides what the call does.

I'll give this layout its own small binding class with final fields, in the same style as `ThemesBinding` used by the themes screen. It takes the root, `imgBack`, `layoutTitle`, `layoutTop`, `tabLayout` and `vpPager` in the order the constructor call already passes them. I considered reusing the themes binding, but it carries three apply buttons this layout doesn't have. Dropping the holder for plain fields would make this screen the odd one out. I'll replace `b` with `addOnPageChangeListener`. The `AppForegroundState` import moves to `utils` and the click listener to `app.listeners.MultiClickListener2`. Any other callers of the old names still need a look so nothing is left on a type that goes away. The existing casts become redundant once the fields are typed, but they are harmless, and I'll leave them along with the null-check chain and the throw path.

A test should launch the activity and check that the content view is set and `isForeground` is true. It should also check that the pager has an adapter and an offscreen limit of 2, that the tab count matches the adapter's page count, and that changing pages reaches the registered listener.